The UI classes that supply the color scheme, padding and typography locals (x2_2, w2_2, j2_2, se_2, xe_2, ye_2) now live in the app.ui6 package instead of u1. Callers such as the navigation rail item drawing still reference u1, so they no longer resolve. They need to point at the new package so the code builds again, with rendering behaviour unchanged.

NavigationRailItemsLambda draws one rail item per entry. For kind 0 it reads the color scheme from the composition local u1.x2_2.a, casts the result to u1.w2_2 and takes i() as the selected color. The kind-0 path in the class comment also names u1.x2_2.a. Because those classes have moved to app.ui6, the fully qualified references here have to change to app.ui6.x2_2 and app.ui6.w2_2, and the comment should match. I am keeping them fully qualified rather than adding imports. The file already writes some of its other dependencies that way (l2.q2_2, i2.f3_2), and the sibling files use the same form.

Nothing else changes. The i2.f3_2 branch, the remembered click handling and the selection check against e() all stay as they are. Other callers move the same way: DrawerContent for j2_2 and x2_2, ContentLambda for xe_2, ye_2 and se_2. I still need to search the project for any remaining u1. references. A compile check plus an existing rendering test showing the selected color is still i() of the scheme should be enough to pin this down.